Several activities (address list, order detail, my orders, gift card lists and others) signal their handlers with bare numbers such as 100, 101, 104 and 105 for "data loaded", "server error", "no network" and "load failed/timeout". The meaning of each number is spread across screens and only sometimes noted in comments, so a typo or reused value would go unnoticed. I want these handler message codes to be named, shared values that every screen uses, with exactly the same behaviour as today. That way the intent is readable and all screens stay consistent.

Right now the handler in AddressListActivity branches on msg.what with literal ints. 100 means the list or update succeeded and leads to initList after an emptiness check. 101 shows a toast with Tools.ERRORMESG. 104 calls noNetDialog. 105 calls loadDataErrorDialog when isLeave is true. The worker threads send the same literals. Tools.responseValue 1 produces 100. Values 2, 6 or 3 produce 105. Value 5 produces 101. The network check in several click and init paths sends 104 when Tools.isAccessNetwork fails. OrderDetailActivity, MyOrderActivity, GifCardListActivity and GetValidGiftCardList use the same four numbers with the same meanings, sometimes with Chinese comments beside the case labels.

The problem is not a bug in behaviour. The mapping from number to meaning is implicit and duplicated in every activity. Each sender and each handler has to agree on a magic int by convention alone. Nothing ties a sender's 105 to the receiver's timeout branch. A reader of a bare obtainMessage(104) has to look it up in another method.

I'll give the codes names in the shared Constant class, which these activities already use for things like Constant.ADDRESID. The names are GET_TEXTDATA_OK for 100, GET_TEXTDATA_ERROR for 101, ISNOTNET for 104 and GET_DATA_TIMEOUT for 105. First I need to check whether Constant already declares any of these. If it does, I reuse them and confirm their values match. If not, I add them with exactly these values.

Two requirements come from the other activities. They must be static final ints, because OrderDetailActivity, MyOrderActivity and the gift card screens use them as switch case labels, which need compile-time constants. They must also keep the numeric values, in case something I haven't converted still sends a literal, such as another activity or shared code around BaseActivity; that still needs a look. I considered an enum, but Message.what is an int and the switches need int labels, so it would only add conversions. Per-activity private constants would repeat the duplication I'm trying to remove.

The edge cases are mostly about keeping the values identical. The delete path in AddressListActivity reuses the success code and relies on threadid being 2 to tell it apart from a list load, and the existing comment says this in terms of "100". Renaming doesn't change that logic, and the comment still reads correctly because the value stays the same. MyOrderActivity sends GET_TEXTDATA_ERROR both for an empty body and for responseValue 5, and its handler treats it as empty data. GifCardListActivity and GetValidGiftCardList use the same code for a server error message. The meaning is therefore slightly looser than the name. I'm keeping behaviour as is rather than splitting codes in this change.

Every sender and every case label in the touched activities has to move together, including the retry paths inside loadDataErrorDialog callbacks and scroll-triggered reloads. A half-converted activity would still work only because the values coincide. I'll search the project for obtainMessage, sendEmptyMessage and case labels using 100, 101, 104 and 105 to catch other activities.

For tests, the important thing is that the constants equal 100, 101, 104 and 105. Each handler should still route them as before. A no-network path should show the no-net dialog. responseValue 2, 3 or 6 should show the error dialog only when isLeave is true. responseValue 5 should show the error toast or the empty page. A simple unit check on the constant values plus a handler dispatch check per screen would pin this down.